The group and user QR code screens each reassign the binding they inherit from CommQRCodeActivity. In the group screen a forced cast can crash at runtime if the inherited binding is of another type. Both screens should open reliably and keep showing their QR code and profile or group info.

GroupQRCodeActivity, once it has valid group info and an invite code, casts targetBinding to ActivityShowQrCodeDatabindingBinding and writes the result back into the same property before calling mQRCodeRequester.loadGroupQRCode and showGroupInfo. The comment beside that cast already admits it throws if the binding is of another type. UserQRCodeActivity does something similar in onCreate, fetching getTargetBinding with that type and storing it back into targetBinding. Neither screen seems to use the narrowed type afterwards, since the assignment goes back into the base property. So the reassignment probably adds nothing except the crash risk.

I would delete both reassignments and the now-unused binding imports, and let CommQRCodeActivity keep its own binding. Changing the cast to a safe cast would only hide the mismatch. I still need to confirm that showGroupInfo and the user profile loading go through base-class accessors and not the concrete binding type. A test should open both screens and check that the QR code and the info render without a ClassCastException.